The call history loader is hard to read. It looks up each column index (uid, intel_code, phone_num, call_duration, call_time, country_name_code) into variables named k through k6. It collects the rows in a list just called arrayList. Anyone checking that a column goes into the right CallRecord field has to trace every numbered variable back to its lookup. The call-record screens have a similar problem: they carry locals that are assigned and never used. The code should say what each value is and drop what is unused. Loading behavior must not change: same columns, same fields, same order, same result.

CallHistoryLoader's call method runs the query through DBUtil.query and resolves six column indices with CursorUtil.getColumnIndexOrThrow. It then walks the cursor, building one CallRecord per row, and closes the cursor in a finally block. The logic is correct. The problem is that the indices are named k, k2 … k6 and the list is arrayList. A mapping such as callRecord.callTime = cursor.getString(k5) can only be checked by counting down to the matching lookup. If a column were ever added or reordered, that is exactly where a silent mix-up would creep in.

I'll name each index after the column it holds: uidIndex, intelCodeIndex, phoneNumIndex, callDurationIndex, callTimeIndex, and countryCodeIndex for country_name_code, matching the countryCode field. The list becomes records. I'm keeping everything else as it is. That means the same lookup-or-throw calls, the getInt for uid, the getString for the rest, the list presized with cursor.getCount(), and the try/finally close. I could restructure more, for example with a helper per column or mapping by name inside the loop. But that changes how lookups happen per row and would muddy a rename-only change. Exceptions, closing behavior and the empty-cursor case all stay identical.

The same tidy-up covers the call-record UI. In CallRecordClickListener.onClick, itemView is read from recordHolder and never used. In CallRecordAdapter, the secondPart computed in the under-a-minute branch is never used. onCreateViewHolder can return the new CallRecordViewHolder directly instead of going through a temporary. A test should pin down behavior: load a few rows with distinct values in every column and assert each CallRecord field gets its own column. It should also check that an empty result gives an empty list and the cursor still gets closed.